The TextLookup class maps attribute names such as alignments, leaders and relative targets to their positions with its own list and parse method, while its extended values already go through the shared NameIndex. That leaves two ways to do the same lookup. All of these tables should resolve names one way, with the same fallback for unknown or missing values, so the behaviour stays consistent and easy to maintain.

Today alignments, leaders and relativeTargets are TextLookup instances. Each wraps its names in a list, and parse returns indexOf of the value, or the fallback when it is negative. extendedValues in the same class is already an app.util.NameIndex built from an array, and other tables in the project are moving onto NameIndex too: NameTable and NameValueMap extend it now. I'll build the three tables as NameIndex from string arrays. Once nothing constructs a TextLookup, its constructor, its names field and its parse method can go. The class becomes a holder of static tables, and importing NameIndex tidies the fully qualified references.

Callers probably read these through parse(fallback, value), so NameIndex needs to offer the same call. The callers and any code that reads names directly still need a look. The positions must not shift: left, center and right stay 0, 1 and 2, and the leader order is unchanged. A null or unknown value used to give the fallback because the list lookup found nothing, and it has to keep doing so. A test should pin down each name's index, the fallback for an unknown string, and the fallback for null.